The car entity now uses different accessor names, so the analytics car parameters builder no longer compiles and no longer reads the right fields. The analytics keys (androidAutoModel, modelYear, manufacturer, the headUnit keys, carCode, vinNumber, dravozoConnection, dravozoVersion) must keep their names. Their values should come from the fields that now hold that data. A VIN hashing failure should also be logged through the app's normal logger instead of an unclear helper call, so the failure shows up with other log output.

CarParams fills a ParamMap from a SeatCar. It reads the Android Auto model, the head-unit manufacturer, model, build and version, and a car code. It adds dravozoConnection "true" and dravozoVersion only when isDravozoConnected is true. It also hashes the VIN with HashUtils.sha256. When HashGenerationException is thrown, it logs the failure through dsy.b, a call whose purpose is unclear, and returns null, so the vinNumber key is left out. SeatCar's accessors have been renamed. The Android Auto model is now aaModel, the head-unit getters use the "Headunit" spelling, the car code lives in model, and the connection flag is dravozoEnabled. The builder in ScreenTracker already matches: it puts appConfig.getCarCode() into model and getCarModel() into aaModel.

I map each analytics key to its new getter and leave the key strings as they are, because downstream reporting depends on them. carCode has to read getModel(), not some other field, or it would send the Android Auto model under the wrong key. For the log call I use Timber.e(e, ...), which keeps the exception and the message, and I import timber.log.Timber. The existing behaviour on hashing failure stays the same: log it, return null, omit the key.

One thing still needs a look. ScreenTracker sets dravozoEnabled from its debugMode field, and the comment here says the version is sent only while connected. I should confirm that this flag carries the meaning the comment describes. OfferParams also moves to offer.getTitle(), so the entity renames probably reach further than this file. Tests should check that each key carries the value of its new getter, that vinNumber is absent when the VIN is blank or hashing throws, and that dravozoVersion appears only when the flag is set.